Ordering a drink from a store link should work all the way through: add the drink to the bag, check out, pay with UnionPay, and land on the receipt. Today the payment-done screen cannot get its coffee-card view model from the app's view-model component, so that screen breaks at the end of the order. The full order journey from the store link must finish on the receipt.

The view-model component builds each view model from a map keyed by fully qualified class name. Each entry is a supplier that constructs the view model with its dependencies. The coffee-card entries present today are PickupCoffeeCardViewModel and PickupCoffeeCardMenuViewModel, both built from getMopDataManager2(). CoffeeCardViewModel, which the payment-done screen probably uses to save the coffee card, has no entry. A lookup for it therefore finds nothing, and the screen cannot get its view model after payment.

The fix that matches how the map is used everywhere else is one more entry beside its siblings. It builds CoffeeCardViewModel from getMopDataManager2(), the same way the other coffee-card view models are built. I still need to check that its constructor takes exactly that one argument. I'll add a short comment saying which screen needs it, so nobody prunes the entry as unused.

In the same pass, PickupActivity now refreshes inBusiness on an already-selected store that has the same id. Before, a store chosen while closed kept its stale state and refused the add.

The journey test should pin the whole path. It starts with a stale closed S1001 already selected, opens the link, adds a tall latte, and expects the bag to read "1  ¥34.25". It then checks out with UnionPay and should land on the order's receipt.